The files list screen does not hang together. The list fragment still relies on an older family of adapter, filter, item decoration and analytics types, while the filter screen, the date range filter view and the day-grouped adapter now work with one filter type and with plain file details. A filter chosen on the filter screen therefore cannot reach the list as the same type. I want the list, its sticky day headers, the filter screen and the analytics calls to share one filter and one adapter, so that filtering works from end to end.

Today FileListFragment injects a FilesAdapter and decorates the RecyclerView with FileItemDecoration. It builds and compares FilesFilter values from the core package and reports every event through FileListAnalytics. The filter-open relay is typed on CheckedWidgets. The other pieces have moved on. FilesListFilterActivity now implements DateRangeFilterView.FilterListener, and it reads and writes a FilesFilter in its intent extras. DateRangeFilterView applies and accepts FilesFilter too. FileGroupAdapter now extends BaseAdapter<FileDetail> and groups items by the calendar day of receipt. The fragment is the one place still speaking the old types, so the filter it sends to newIntent and gets back from extractFilterFromIntent no longer matches.

The fix is to point the fragment at the same types as the rest of the flow. I inject FileGroupAdapter as filesAdapter. Its items are FileDetail, which matches PaginatedListPresenter<FileDetail> and the ItemSelectedListener<FileDetail> already in the fragment. I switch the decoration to StickyHeaderDecoration, because FileGroupAdapter implements StickyHeaderAdapter and its header ids and header binding only pay off with a decoration that reads them. I import FilesFilter from the o package so that applyFilter, the cancel-active-filter click and the previous-filter lookup in the view model all use the type the activity returns. The analytics calls move to AnalyticsTracking. They keep the same method names and the same SECTION_FILES_LIST section constant, so only the owning object changes at each call site.

I could try to keep the old core types and convert at the edges, mapping between the two filter classes in the fragment. That would add a second filter model, and every change to one would need the other kept in step. Aligning on the single filter type is smaller and removes that gap.

The relay payload is worth a closer look. CheckedWidgets is passed as a bare object in onOptionsItemSelected and is never read in the consumer, which only tracks the event and opens the filter screen. So the relay carries a signal, not data. A PublishRelay<Unit> with Consumer<Unit> says that plainly and drops one more dependency on the old package. The throttleFirst on the relay still applies, so fast menu taps keep collapsing into one open.

A few edge cases carry over and need to keep working. When the previous filter is null, trackFilesListFilterEvent still gets a default FilesFilter() in its place. When the filter screen is cancelled with requestCode 2, the close event is still tracked. The decoration is still added only when itemDecorationCount is 0, so reusing mRootView does not stack headers. The filter LiveData is still observed with the fragment as owner. Beyond this file, FilesViewModel's filter LiveData probably has to be typed on the new FilesFilter, and the Dagger binding for the injected adapter has to provide FileGroupAdapter. Both still need a look, along with any remaining users of the old core classes.

For tests, I want to pin down a few things. A FilesFilter put into the intent by the filter screen should come back unchanged through extractFilterFromIntent and reach applyFilter. A missing extra should fall back to a default filter. Clearing the active filter should apply the default and track a close event. Selecting a file should track the select event and then open the detail. FileGroupAdapter should give equal header ids to items received on the same local day and different ids across days, and the recycler should end up with exactly one item decoration after the view is re-created.